The shape loading view draws wrong shapes, and one of its constructors leaves it uninitialised. A view inflated with a style attribute through the three-argument constructor never gets its background and colours set up. The square is painted in the triangle's colour instead of its own. On any view that is not perfectly square, the circle-to-square morph and the triangle come out skewed, because some vertical positions are scaled by the view's width. The morph's first control point also sits in the wrong place. Each shape should draw in its intended colour and proportions at every size, whichever constructor is used.

ShapeLoadingView has an init routine that sets the background colour and reads triangleColor, circleColor and rectColor from resources. The constructor that takes a defStyleAttr calls only super and never calls it, so a view built that way has no background and default-zero colours. I'm adding the init() call there. I still need to check the other constructors chain correctly, and whether the API 21 one needs the same fix. Inside init, rectColor is read from R.color.triangle, which looks like a copy-paste slip. The rectangle should use R.color.rect. That resource has to exist in the colors file, so I'll confirm it's defined and add it if not.

The bigger problem is in onDraw's path building. The helpers fractionOfWidth and fractionOfHeight turn a 0–1 fraction into pixels along one axis. In both branches that morph between circle and square, the cubicTo calls pass x and y pairs. Several y arguments go through fractionOfWidth: the first control point's y on the right edge, the bottom-left control point's y at 1, and the left edge's control y. On a square view this is invisible because width equals height. On a rectangular view those control points slide off the edges and the curve bulges or pinches. Every coordinate in the second slot of a pair must use fractionOfHeight.

In the second morph branch, the first curve's control point y is fractionOfHeight(triangleProgress / 2). The first branch and the symmetry of the other three quarters use 0.5f - triangleProgress / 2. With the current value the top-right quarter is shaped differently from the rest, so I'm aligning it with the others.

In the triangle branch, the top edge goes from moveTo(fractionOfWidth(0.5f * progress), 0) to lineTo(fractionOfHeight(1 - 0.5f * progress), 0). That x coordinate is measured on the height axis, which is the same axis mix-up. It becomes fractionOfWidth. The comment below about corners at 0.067w and 0.933w already assumes horizontal values scale by width.

I considered removing the two-helper split and scaling by a single size, but the view is meant to fill its own bounds. Keeping two helpers and using each on the right axis is the smaller, clearer fix. I'm not changing the progress maths otherwise. At progress 0 and 1 the endpoints still reduce to the same anchor points (mid-edges), so only the control points and the top edge move.

A test should inflate the view through the three-argument constructor and check that the colours are non-zero and rectColor differs from triangleColor. For geometry, render at a clearly non-square size such as twice as wide as tall. Capture the path bounds at a few progress values and assert they stay within and span the view's width and height. An instrumented test or a bitmap comparison on a square versus a rectangular view would catch any remaining axis mix-ups.